The note tab's presenter contract uses names that say nothing about what its methods do, and some mislead. onHide starts a task note, onRefresh deletes the selected note, removeItem opens a note's topic, and release just forwards to onError. Anyone wiring the fragment's callbacks has to read the presenter to know what each call does. Each action should be named for what it does, so the wiring can be checked at a glance.

I read ItemActionView against NotePresenter and gave each method a name for what it does. onShow, onHide and onDone open the editor for a list note, open it for a task note, and open the picture selector, so they become startListNote, startTaskNote and startPictureNote. showItemTitle creates or updates content, so it becomes saveNote. showItem sets currentFolder and becomes startChildNote. removeItem opens the topic and becomes chooseTopic. selectItem opens marks and becomes chooseTags. editItem sorts children, pinItem opens a note (or loads the next page for the "indicator" placeholder), and onEmpty loads more. hideItem, showDetail, reportItem and shareItem become copyNote, confirmDelete, toggleCompleted and editNote. onRefresh becomes deleteNote. I considered keeping the old names and adding Javadoc to each one, but the call sites in the fragment would still read wrongly.

The default release() only calls onError, so I drop it and have NoteListFragment.onDestroy call presenter.onError() directly. I still need to check for other callers of release. The fragment's call sites and the ClickThrottle comment, which really guards deletions, change with the interface. SelectionView should use the same names so the two screens agree. deleteNote still relies on selectedNote, which only confirmDelete and toggleCompleted set, so the presenter's comments must name these. A test should pin each fragment callback to its presenter method, for example onSwipeDelete to confirmDelete, onClicked to deleteNote, and onDestroy to onError.